Tearing down a dialog's windows is not handled well when a caller is off the Swing thread, such as when the engine tells a running dialog to shut down. Callers need one entry point that disposes a component tree correctly from any thread and ignores null.

ComponentDisposal already has dispose2(Component), which tears down a component and the tree under it. It also has a path that disposes components on a new background thread. Nothing yet lets a caller simply hand over a component from any thread and know the teardown will run on the event dispatch thread. The new dialog runtime, with its MapletContext ending on a Shutdown or when its last window closes, probably reaches that point from engine-listener threads. Touching Swing state there is unsafe.

I'll add a static dispose(Component) that returns at once on null. On the EDT it calls dispose2 directly, so teardown is synchronous when that is possible. Elsewhere it uses invokeLater. I choose invokeLater over invokeAndWait because it avoids deadlocks when the caller holds locks the EDT needs. Callers in the context's shutdown path still need checking to see that they use the new method. A test should check that a null argument is ignored. It should also check that a call from a worker thread disposes the tree only once the EDT runs the queued task.